On the web payment page, pressing any hardware key cancels the payment. A volume press, for example, closes the page and reports code 3 to the game. Only the back key should cancel and leave the page.

Separately, when a payment link needs an external app that isn't installed, the failure is silent. The user gets no hint to choose another payment method.

Today `onKeyDown` in `PayActivityWeb` ignores `keyCode`. It logs a cancel, calls `PayLogic.payResult(3, "finish")` and finishes the activity for every key. So a volume press mid-payment kills the page and tells the caller the user cancelled. I'm gating that block on `KeyEvent.KEYCODE_BACK`. I still fall through to `super.onKeyDown` for every key, so volume and other system handling keep working as before.

In `shouldOverrideUrlLoading`, the branch that starts an external intent catches the exception and only calls `fillInStackTrace`. The user sees nothing. I'll show a short Toast there, saying no matching payment app is installed and to use another method. I'm not finishing the page, so they can pick something else.

The pay test should send a volume-up `KeyEvent` to the page, then assert that no result code arrived and that the page isn't finishing. After that, `closeWindow` should still produce code 3 and finish the page.